Contact type checks in moment detail, which decide whose moments count as visible, compare against the bare literal 2 to mean "secret contact". The same magic number appears across moments, contacts and messaging code. These checks should read by name so their meaning is clear and consistent everywhere.

In MomentDetailActivity, when contactMode is 0, the loop over loadedContacts adds every contact to contactIdKeys unless c.getType() != 2 fails. The current user is always included. That literal 2 is the secret-contact marker. SecretManager's comment confirms it, since setSecretContactType writes only 1 or 2 into the field. The same literal appears in MomentAdapter, MomentPreviewActivity, LikeMemberNamesView, UserRepository and the message handlers. This makes the intent easy to miss and easy to get wrong. I'll compare against FriendType.SECRET from the database constants package and add the import. A local constant in each class would just repeat the value in many places.

Behaviour must not change. FriendType.SECRET needs to equal 2, NORMAL needs to equal 1, and ISUSER needs to equal 100, which MessageUtils now uses for its >= check. A test should check those values and confirm that secret contacts are still left out of contactIdKeys while normal ones and the current user stay in.